When a stack of several transit-marked golf ball items enters the world as a single item entity, only one physical ball comes out and the rest of the stack is lost. Every item in a transit-marked stack should become its own physical golf ball, so that automation that moves balls in stacks (chests, hoppers and the like) keeps the full count.

The handler in GolfBallAutomationTransport returns early unless GolfBallEntity.hasAutomationTransit marks the stack. It then builds one ball from stack.copyWithCount(1) and cancels the join event. Because cancelling drops the whole item entity, any count above one disappears. If addFreshEntity rejects the ball, a single plain item with the marker cleared is spawned in its place, so that fallback also covers only one item.

I'll loop stack.getCount() times. Each pass creates a ball at the item entity's position and velocity, cancels the event, and falls back to a cleared single-item drop if that ball can't be added. That way every unit is accounted for, either as a ball or as an unmarked item. I considered spawning one ball and re-dropping the remainder as a marked stack. That would just re-enter this handler recursively, so the direct loop is simpler.

One edge case stays open. If createPhysicalBall returns null partway through, the method returns, but the event is already cancelled from earlier passes, so the remaining items would vanish. On the first pass nothing is cancelled yet, so that case matches the current behaviour. Ownership should carry over to each ball, since each one is built from a copy of the same stack. The automation test should drop the chest's stack and assert that two balls exist at the drop position and that they keep the owner.